Our tests lean on `var` for locals and on wildcard imports, so readers cannot see what type a value is, such as the attribute entries and their instances in the size reset test. I want every test to spell out its local types and import only the classes it uses. The size-set test should also check just the multi-player case it is named for.

In the reset test, the loop over class_5134.ALL declares its element and the looked-up instance with `var`. With names like class_6880 and class_1324, nothing tells the reader what these are. I will write out class_6880<class_1320> for the loop variable and class_1324 for the result of method_5996, and add those three imports next to the existing net.minecraft ones. The assertion does not change: each instance must be null or have an empty method_6195(). The other test classes get the same treatment. Their `var` locals become named types, and their static Assertions wildcard and net.minecraft wildcard become explicit imports.

While I am in setResizesEveryTargetAndCountsThem, I will drop its opening check that "/size set @a 4" reports "Set the size of Player to 4". The test is named for resizing every target and counting them, and the two-player check carries that. I still need to confirm that the single-player feedback wording is asserted somewhere else, so that coverage is not lost. None of this should change behaviour, so the whole suite must still compile and pass.